Several Robolectric test classes each repeat the same four-permission grant in their setUp, and some also repeat the same pickup-task push-and-wait sequence. When a permission or that sequence changes, every copy has to be edited. The tests should share one source for these steps so they cannot drift apart.

In KilometersLandingFragmentTest, setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The same call is copied into PickupTaskFlowTest, AddAdHocPickupTaskFragmentTest, PickupTaskDetailFragmentTest and MainLandingActivityTest. MainLandingActivityTest already acts as the shared helper class, offering logIn, openFromNotification and goOnDuty as statics. So the grant should become a static grantPermissions there, and its own setUp should call it too. That seems better than a base test class, which would change every class's hierarchy under RobolectricTestRunner. Inside the helper I cast to Application so shadowOf picks the application shadow, as the old local variable did.

With that in place this file calls MainLandingActivityTest.grantPermissions() before logIn, and the Manifest and RuntimeEnvironment imports become unused. The PT-7001 push, wait and screen check move into a static pushPickupTask for the pickup tests. Each test should behave exactly as before, with the same permissions granted in the same order relative to logIn.